Updating a BSA data list with scalar (single-value) records breaks when a source record holds more values than the target. The copy of history, RMS and count arrays runs past the end of the target and throws. The update should keep only the first value(s) the target can hold. Also, the copy constructor drops the record's access-channel monitor.

In copyArrays, each of hstValues, rmsValues and cntValues is copied with System.arraycopy using the source array's length as the count, whenever the source is non-empty. That assumes the target array is at least as long as the source. When a scalar list update brings in a record that holds, say, two history values, and the target holds one, arraycopy throws an IndexOutOfBoundsException. The fix is to bound each copy by the smaller of the two lengths. A single-value target then takes the first value, and a longer target still gets the full source. I prefer this over reallocating the target arrays to the source length, because the target's length is what the scalar record expects. Growing it would quietly change the record's shape. The existing length-greater-than-zero guard stays. accessVal and fbckVal are still copied as before. Separately, the copy constructor copies the other channel monitors but leaves out accessChanMon, so a copied record loses that monitor. I'll copy it alongside the others.

The test should build a record with two history values (with matching RMS and count arrays) from an existing system-edef record. It then passes the record through BSADataList.setBsaDataList and asserts that the resulting first history value is 1.0, the first value of the source. I should probably check whether other callers of copyArrays rely on a target longer than the source.